The ButterKnife view-binding classes do not agree on how they look up views. ShopFragment_ViewBinding calls a ViewFinder from a `binding` package. Other bindings use ViewFinders from `views` or `bindings`, with methods named findView or findTyped. These helpers don't match across screens, so the bindings are hard to trust and maintain. Every binding should use ButterKnife's own required-view lookup, so that all screens behave the same way.

Right now ShopFragment_ViewBinding imports `binding.ViewFinder` and calls its findRequiredViewAsType for toolbar (from R.id.appbar), ivHeader, tvCredit and bOrdersStatus. Each call passes the source view, the id, a "field '…'" description and the expected class. The sibling bindings do the same job through different helpers. RateTechnicianActivity uses `views.ViewFinder.findView`, ClaroPaymentConfirmationActivity uses `bindings.ViewFinder.findTyped`, and InfoTechnicianActivity uses `binding.ViewFinder`. I can't promise from the call sites that these helpers fail the same way when a view is missing or has the wrong type. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape. So I'll point every binding at it rather than pick one of the local ViewFinders and keep it.

In this file that means swapping the import and the four call receivers. The ids, the description strings and the classes stay exactly as they are, including the appbar-to-toolbar pairing. The same swap goes into the other _ViewBinding classes. After that, the local ViewFinder packages probably have no callers left, which still needs a check. A test should inflate the shop layout and assert that each field is non-null with the expected type. A second test with a missing id should assert that lookup fails with a message naming the field.